The multi-select adapter types its activity field and constructor parameter with an opaque name, `androidx.fragment.app.h`. That no longer matches the adapters and dialog builder around it, which now use the readable framework types. The activity should be typed as the real fragment activity class so the package compiles consistently and reads clearly.

EntryAdapter stores the activity passed to its constructor in a public final field, `activity`, typed as `androidx.fragment.app.h`. MultiSelectAdapter extends it and forwards its own activity argument through `super(activity, ...)`. MultiSelectDialogBuilder is being moved to `androidx.fragment.app.FragmentActivity`, and its `androidx.collection.b_2` sets are becoming `ArraySet`. MultiSelectAdapter's constructor is being retyped the same way. If EntryAdapter keeps the unclear name, the subclass would pass a `FragmentActivity` into a parameter of another type, and the package would probably not compile.

The fix is to change only the field type and the constructor parameter type to `FragmentActivity`. The assignment and the rest of the constructor stay as they are. I am not adding an overload or keeping the old type alongside, because that would leave two names for one thing. Any other subclass or caller that constructs EntryAdapter, or that reads `activity` as the old type, still needs a look. A compile check of the package, plus constructing MultiSelectAdapter with a `FragmentActivity`, should pin this down.